In the notification settings screen, the locally stored notification preference can end up out of step with what the server was told. If the user flips the switch while the update request is still in flight, the stored value reflects the new position instead of the one actually sent. It should record the state that was sent.

Right now sendSwitchState compares notificationSwitch.isChecked() with the stored "is_notification_enable" preference. If they differ, it calls updateNotificationStatus. In the success callback it reads notificationSwitch.isChecked() again and stores that. The callback runs later, though, so if the user toggles the switch in between, the preference records a value the server never received. The next comparison then finds the two equal, and the real server state is never corrected. The comments say the preference changes only after a successful reply so that a failed request gets retried. Storing the wrong value breaks that promise.

The fix is to capture the switch state once, in a final local, before the request is made, and write that captured value on success. The request arguments probably need to use the same captured value too, so the stored and sent values match; that still needs a look. A test should toggle the switch between the send and the reply, then check that the stored preference equals the value that was sent and that the next resume sends again.